The view-binding classes for the settings and recharge screens import their annotations from a package named `unnamed`, which probably doesn't resolve, so the module won't build. They should use the standard Android support annotations and state that their constructors must run on the main thread.

`SettingDeviceMeasureSwitchActivity_ViewBinding` imports `CallSuper` and `Keep` from `unnamed`. Both constructors carry `@Keep`. The one-argument constructor calls `target.getWindow().getDecorView()`, and the comment says `setContentView` must already have run. Since it is unclear where `unnamed` would come from, I'm pointing both imports at `android.support.annotation`. `CallSuper` stays, presumably for `unbind`.

I could keep `@Keep` under the support package. But these constructors look up and touch views, so `@UiThread` says something more useful and lets lint flag calls from other threads. I'm applying the same swap to the sibling bindings: `RechargeHist`, `RechargeDeviceShare`, `Recharge`, `RechargeDetail`, `AddDevice`, `AllGroupUser`, `About`, `CommentAttachment`, `ReportShown` and `RechargeRecord`. `RechargeDetail` and `About` also need `LSettingItem` from `com.galtevia.moniter.im.views`. This file already imports it from there, so it needs no change. One thing still needs a look: whether anything relied on `@Keep` to stop these constructors being shrunk away. The check is that the module compiles and the bindings still resolve at runtime.